The request code in MultipartHttpClient uses local names that mislead readers. The URL object is called `line`. Each text-parameter key is called `pair`. The variable that actually holds each line read from the response is called `line1`. Anyone reading or changing the request flow has to stop and work out what each variable really holds. The names should say what the values are, and the client's behaviour must stay exactly the same.

Right now the method that sends the multipart request builds a URL from the `url` string and stores it in a local named `line`, then opens the HttpURLConnection from it. In the loop over the text-parameter keys, each key is cast to String and called `pair`. That value is used to look up its value and to write the Content-Disposition name. Later the reply is read with a BufferedReader into `line1`, and each line is appended to a StringBuilder, so the body comes out joined into one line. The only problem is naming: `line` is not a line, `pair` is only the key, and `line1` exists only because `line` was already taken. The rest of the project is getting similar cleanups of misleading local names, such as `form` to `from` in the Baidu engine.

I'll rename the URL to `address`, which frees `line` for the read loop, and rename `pair` to `key`. Since `line` and `line1` sit in the same try block, the URL has to be renamed first so the names don't collide. These are local-only renames, so nothing outside the method needs updating. The request bytes, timeouts and response handling stay identical, so existing behaviour tests should pass unchanged. A test could check that the field name written for each text param still matches its key.